Three queries in the chat event DAO do not do what their own doc comments promise. Editing a draft does not check that the row is still a draft, does not clear the stale digest and vector, and cannot finalize it. The two "rows still needing a digest" queries filter on columns and parameters the documented contract does not mention. The SQL should match the documented contracts so drafts stay consistent and the digest backlog is counted and fetched correctly.

Today updateDraftContent sets content, ftsText and excludedFromExtraction for any row with the given id. Its doc says only a row still in 'draft' changes, and that isFinal makes the row final and clears digest and vectorBlob. None of that happens. The backlog count and the backlog fetch are similar. Their docs describe rows without a digest, content longer than minLength, no tool traces, and at most limit rows. The SQL instead uses excludeLatest, excludedFromExtraction, role = 'user', status = 'final', an OFFSET and a timestamp ordering. Those bind names probably don't match the method parameters the docs describe, so Room likely rejects them. I'll make the SQL follow the docs rather than change the signatures, since the signatures are what callers use.

For the update, I clear vectorBlob and digest on every edit, because edited text invalidates both. Status becomes 'final' only when isFinal is true, via a CASE. I add status = 'draft' to the WHERE so the returned row count tells a caller the edit was ignored. I also drop the stray doc comment that sits above the count's @Query, since the real one follows it. Some behavior changes need a check against callers. An empty-string digest no longer counts as missing. The length comparison is strictly greater than minLength. The backlog queries no longer filter on excludedFromExtraction, so I need to see whether anything still relies on markExcludedFromExtraction keeping rows out. Tests should pin down the following: an update on a final row returns 0 and changes nothing, and a draft edit clears digest and vector. Also, isFinal false leaves the row a draft. Content exactly minLength long and tool_trace rows are excluded. The fetch orders by id descending and caps at limit.